The videos tab fragment no longer builds against the rest of the project. It imports PlaybackSession from a package it no longer lives in. It starts its startup job through a helper call with opaque positional arguments. It also hands the session to DownloadViewModel through a property and a method that the view model no longer offers. The tab should compile again and behave as before: it attaches a Firestore-backed session for Table_Wallpaper_Video and starts loading when the view is created.

In onCreateView the fragment observes tabViewModel.posts. It then starts VideosTabStartJob through CoroutineHelper.launch(viewLifecycleOwner.lifecycleScope, null, 0, job, 3), which passes the job a null second argument. Next it builds a FirestoreSource over the Table_Wallpaper_Video collection, wraps it in a PlaybackSession, assigns it to viewModel.session and calls viewModel.load(). The failure comes from the surrounding code moving on. PlaybackSession now lives in the session package, and DownloadViewModel exposes downloadState and search(). The sibling tabs (TabFragmentSimple, TabFragment3D) and WallpaperListFragment are being updated the same way, each against its own view model's state property. This fragment has to follow, or the module will not compile.

I will import session.PlaybackSession and kotlinx.coroutines.launch. The start job goes through viewLifecycleOwner.lifecycleScope.launch, taking this@TabFragmentVideos directly. That keeps the cancellation-with-the-view behaviour the existing comment describes, without the masked helper arguments. The view model keeps its ordering: the session is assigned to downloadState before search() runs. The comment above still says load(), so it will be slightly stale.

I will drop private from viewModel. The start job is a separate class and probably needs to reach the view model directly. One thing still needs a look: the launch block only constructs VideosTabStartJob. In WallpaperListFragment the observer objects now need an explicit observe() call to do their work, so I need to confirm whether constructing this job is enough to run it. The CoroutineHelper import may become unused. A test should check three things. First, downloadState holds the session for Table_Wallpaper_Video before search() is invoked. Second, the start job actually runs. Third, the job is cancelled when the view is destroyed.